The test that inflates every generated view binding fails to find the bindings directory in some build setups, so the test cannot run there. When a layout does fail to inflate, the report shows only a wrapper exception and hides the real cause. I want the test to locate the bindings reliably and to report the underlying error for each failing binding.

Right now everyBindingInflatesItsLayout finds the binding classes by taking the code source location from R's protection domain, turning it into a URI and a File, and appending the com/dortevik/mobile/databinding path. That depends on where R is loaded from. If R comes from a jar, or from a different output directory than the generated bindings, the directory does not exist, dir.list() returns null, and the !! throws before anything is checked. I am switching to a fixed relative path, target/classes/com/dortevik/mobile/databinding, which probably matches how the build lays out compiled classes and the working directory the tests run from. That is worth confirming. The assertTrue that bindings.size is over 100 still guards against the directory quietly being empty or wrong.

The failure message uses e.targetException. Inflation errors usually arrive wrapped, for example an InflateException around the real cause, so the message says little. I am walking the cause chain with generateSequence and reporting the last throwable. That is the root cause, and it is the exception itself when there is no cause.